The adapter's getView does not compile: the click listeners for the photo, local-file and window buttons pass the row holder to photoListener from inside anonymous classes, but that holder variable is not final. These buttons should build and report the correct row and holder.

In getView, the three click listeners on btnPZSC and the other two buttons are anonymous View.OnClickListener classes that call photoListener.onPhotoClick, onLocalClick and onWindowClick with position and horlderView. horlderView is probably assigned in both branches of the convertView null check (freshly built, or taken from the recycled view), so it is neither final nor effectively final, and Java will not let an anonymous class capture it. position is probably already final in the signature, since it is captured the same way.

I copy the holder into a final local, rowHolder, right after it is settled and before the listeners are attached, and have all three listeners use it. Restructuring horlderView's own declaration would touch the recycling branch for no gain. The listeners are still reattached on every bind, as the comment says, so rowHolder always matches the row the recycled view now shows. A test should check that a click on a recycled row reports that row's position and holder, and that nothing happens before setPhotoListener is called.